When the server answers a like (赞) on a forum post with something that is not a proper response, for example a plain "busy" body, the app should tell the user "点赞失败" and keep the like button usable. It should not fail while trying to show the server's message.

A second problem: if the list scrolls while the request is in flight, the like, and any rollback after a failure, can land on a different post than the one tapped. Each like should always apply to the post that was tapped. The same holds for the other like and unlike tasks on the neighbour and friends-circle lists.

Today LikeTask keeps only the holder and reads holder.position each time it needs an item. It does this in doWork() to choose the topicId for addTopicHeart, and in onResult() when it undoes the optimistic like after a network failure. The class comment even says it indexes by the position as it stands when the code runs. List views reuse holders, so if the row is scrolled and rebound before the task finishes, holder.position points at another post. The server then likes the wrong topic, or the rollback decrements the wrong heartCount. The fix is to read holder.position once, in the constructor, and keep it in a final position field that both doWork() and onResult() use. The comment should then describe the position captured at creation.

The other bug is in onResult(). The else-if branch is entered when response == null, but it then reads response.header.msg and throws. An unparseable body probably ends up as a null response. In that case I show "点赞失败" instead, which matches the wording the network-failure branch already uses, and keep the server's message when a response exists.

ZanTask and ZanExecutor share both the holder.position pattern and the null dereference, so they get the same treatment. UnzanExecutor's null case is probably better handled by guarding the condition to result != null, so a null result no longer reaches result.header.msg. A test should register a handler for topic/addTopicHeart.htm that returns "busy" and click the like button on a row. It should then wait for the "点赞失败" toast and assert the button is still clickable. That pins down both that no exception escapes and that the user is told the like failed.